The step runner that drives the app in Robolectric tests misbehaves in two ways. First, run() returns every line printed since the runner was made, so a second call to run() returns earlier output again, though callers expect only what this call printed. Second, when a step such as "back" closes the last activity, the runner cannot cope: printing the screen or doing a further step reaches for an activity that no longer exists. It should report plainly that the app is closed, and a later step should fail with a clear message. It should not crash.

Right now run() hands back the whole `lines` list. The doc comment says calling run() again goes on from there, so a test that runs steps in two batches gets the first batch's output again in the second result. That makes assertions on the second call confusing. The fix is small: note `lines.size` when run() starts and return `lines.drop(from)`. The list keeps building up inside the runner. Only what comes back changes. I also want the doc wording to say it returns the lines it printed.

The closed-app case is the deeper problem. `activity` is `stack.last().controller.get()`, so once the stack is empty any call to `activity` throws. show() calls it first thing, and so do screen() and windows(). The finally block already guards screenshot() with `stack.isNotEmpty()`, but the per-step show() has no such guard. I make show() print a "Closed: no activity of the app is left" line when the stack is empty. I make screen() return an empty list in that case. doStep() gets a first branch that fails with "the app is closed", so a step after closing throws StepFailed. It should not throw some NoSuchElementException from deep inside. That branch has to come before every other `when` branch, because "back" and the rest all touch the activity.

While rewriting screen(), I drop the fallback `ifEmpty { listOf(activity.window.decorView) }`. That fallback is there for when no window passes the `activityOf(it.context) === activity` test, as the decor view would fail it if its context is not the activity itself. Rather than patching over it in screen() alone, I change windows() to accept the activity's own decorView by identity as well. Then topWindow() and screen() agree on what windows exist, and the fallback is no longer needed. topWindow() still falls back to the decor view if nothing is shown.

A test should cover three things. Two consecutive run() calls each return only their own lines. A "back" that finishes MainActivity prints the closed line, and the finally block does not try a screenshot. A further step after that throws StepFailed naming the step and "the app is closed". I should also check that a normal screen still lists "Screen:" for the main window once the fallback is gone.